Play levels are passed around the app as bare numbers 0 to 4: in the level selection screen, the game screen, the high-score screen, custom play and the song list. The numbers do not match the button and string names; for example, the "level 1" button is level 0 and the "level 0" button is level 2. That makes every switch and comparison hard to read and easy to get wrong. Each level should be referred to by a readable name in every one of these places. Behaviour must not change, because saved preferences and stored scores already depend on the current numbers.

Today PlayLevelSelectionActivity fills a five-slot ToggleButton array by hand. Slot 3 holds the auto button, slot 2 holds btn_play_level_0, slot 0 holds btn_play_level_1, slot 1 holds btn_play_level_2 and slot 4 holds custom. The saved "LastPlayLevel" preference defaults to 3. The launch switch uses cases 0 to 3 to start GameActivity with different wait_key_press, song_speed and note_time extras, and case 4 to open CustomPlayActivity. setLevel switches on the same numbers to choose a description string and hides the ratings view for 3 and 4. The only thing tying a number to its meaning is a comment and the reader's memory.

The trouble is that the resource names count differently from the indices. The button called level 0 is slot 2 and shows lbl_play_level_0_desc, so "level 0" means different things depending on whether you read the layout or the code. The same raw numbers are repeated in GameActivity, where 3 means listen mode and touches are ignored; in ViewHighScoresActivity, where 4 means custom and no scores are stored; in CustomPlayActivity, which always sends 4; and in SongSelectionActivity, which indexes ratings[2], ratings[0] and ratings[1] for its three score columns. A mistake in any one of these places would pass silently.

I'll add named int constants on PianoMasterActivity that describe what each level does, rather than what its button is called: PLAY_LEVEL_WAIT = 0, PLAY_LEVEL_NO_WAIT = 1, PLAY_LEVEL_SLOWER = 2, PLAY_LEVEL_LISTEN = 3 and PLAY_LEVEL_CUSTOM = 4. I'll use them everywhere a level is compared, switched on, stored in an extra or used as an index. An enum would be cleaner on paper, but the level travels as an int intent extra, is saved as an int preference, and is used as an index into the ratings array and the per-level score slots. Converting at every one of those edges adds more risk than it removes. The constants must be static final with literal values so they can still be used as switch case labels.

The numeric values must stay exactly the same. "LastPlayLevel" is already saved on devices, and the scores table keeps one rating slot per level, so renumbering would mix up existing users' data. That is also why I leave the toggle array at size 5 and keep the loop over mPlayLevelToggles.length. The setLevel call still has to run after all five slots are filled, and using named indices does not change that order. The fallback when the level is outside 0 to 4 stays the same too: ViewHighScoresActivity leaves pl empty, and the launch switch has no default case.

The other files have to change together with this one: GameActivity's listen checks in the touch handler and at song end, ViewHighScoresActivity's custom check and its two label switches, CustomPlayActivity's extra, and SongSelectionActivity's ratings indices. Some comments in this file still describe the levels by number, such as the default of "level 3 (auto)" and "4 opens CustomPlayActivity". They stay correct, but they are worth checking so they don't contradict the names.

Since this should change nothing, a test should pin down current behaviour. Each toggle should launch with the same extras as before; for example, slower should use speed 0.5, a note time of 300 and wait true, and custom should go to CustomPlayActivity. With no saved preference, the listen level should be selected. Ratings should be hidden only for listen and custom. Listen mode in GameActivity should ignore touches and finish without opening the high-score screen. The song list columns should still read ratings slots 2, 0 and 1.